The application-level tests for the main window, the preference calls, the old-preference migration with safe mode, and the library scan are longer and more tied to internal types than they need to be. The startup test depends on the activation dialog's concrete class and on a particular panel accessor. Other tests repeat calls line by line and spread one outcome over several separate assertions. I want these tests shorter and easier to read, with names that say what behaviour they check and a full picture of the result in each failure message, while still checking the same behaviour.

At the moment the main-window test checks the title, the menu names and the presence of a toolbar, scenario and floor combo boxes and a tree view. It then checks separately that the model view's main panel descends from the frame, using SwingUtilities.isDescendingFrom on getMainPanel(). It also holds the licence prompt as an ActivationDlg, although all it does with it is find text fields and buttons through parts(). Neither the concrete dialog type nor the panel accessor is needed for that. I can add the model view's runtime class to the list of component classes that must appear under the frame, and hold the dialog as a plain Window. The rest of the refused-licence flow stays exactly as it is. I am only changing how the test refers to things, not what it drives.

The preference test calls setPref twice, removePref twice and setPrefs twice, each on its own line. Three small loops say the same thing. I will build the TeciProps before the loops so the sequence reads in order, and keep the assertTrue on getBoolean between the set and remove steps. The expected event list, three "prop"/"prefs" pairs, does not change. It is what pins down that only a real change fires, so the repeated calls must stay exactly two each. The version check at the end stays as it is.

In the migration test I will write the old anisotropic value as "16" rather than "16.0". That probably also covers the case where the stored text has no decimal point, and the expected result of 4.0 stays the same. I want that 4.0 check in the same list assertion as the safe-mode values. Then one failure shows the migrated value together with the two skinning flags, the max vertex-buffer size and the safe anisotropic value of 1.0. I will write 0x02000000L as 33554432L, which is the same number, so it lines up with what a printed list shows. This moves the read of the global preference to after loadSafeModeProps(safe). That method fills a separate TeciProps, but I still need to check that it does not also write into MerlinPrefs, or the earlier value would be hidden.

The library-scan test asserts the material count, the Wood colour, that "Walking" exists and that the model is unmodified, each on its own. I will gather these into one list comparison: 6L, since count() returns a long, the colour 0xb5835a, the name "Walking", and false. One edge case comes with this. If the animation is missing, reading its name throws a NullPointerException instead of an assertion failure. The test still fails, with a less helpful message, which I accept for the shorter form. The double materials.scan() stays, because it checks that a rescan does not duplicate entries.

I will rename two tests: one to mainWindowShowsBehindTheRefusedLicence, the other to oldAnisotropicDefaultMovesAndSafeModeTurnsRenderingDown. Both new names describe the behaviour rather than the method under test. The other test classes in the suite are being reworked the same way, with shorter names, merged assertions and new edit and selection tests in their own class. So this file should follow the same style and not overlap with them.

What these tests must keep pinning down is the following. The frame really contains the model view and the named controls. The refused prompt leads to the "licence folder or a licence server" message. Preference events fire once per real change. The old anisotropic default is moved to 4.0, and safe mode forces the listed render settings. A double scan leaves six materials, the right Wood colour, the Walking animation and an unmodified model.